When moving selected files into a chosen folder, the app always shows "操作成功！", even when one or more files were not moved. Users are told the move worked when it did not. The toast should report failure whenever any file fails to move.

Right now ChooseFolderConfirmListener loops over selectCallback.selected and calls renameTo on each file into the chosen folder. It ignores the boolean that renameTo returns. It then calls activity.loadFiles() once and always shows "操作成功！". renameTo returns false for many reasons, such as a file of that name already sitting in the target. Because that result is dropped, the success toast is unconditional.

I'll keep a single moved flag, set to true before the loop, and AND each renameTo result into it. The loop still tries every file and does not stop at the first failure, and the refresh still happens once. The toast then picks "操作成功！" or "操作失败！". I'm not collecting per-file errors, since one toast can't show them anyway. FileMoveCallback has the same pattern and gets the same fix. A test should check that one failed rename among several gives the failure toast, while the others are still attempted.